The home section builder is full of defensive null handling on widget data lists and their items: null checks, elvis fallbacks and safe calls on `data` and on each item. The data model is being tightened so these values are never null. The builder should match that model and stay readable, with no change to which hero or row sections come out.

Right now the builder checks `firstSlider.data != null` before building the hero. It filters with `it?.postId != null` into a temporary list, and for row widgets it falls back with `w.data ?: emptyList()` before filtering the same way. All of this exists only because the widget's `data` list and its elements were typed as nullable. Since the model is becoming non-null for both the list and its items, those guards are dead noise, so I'll filter directly on `data` with `it.postId != null`. The unused `java.util.Locale` import goes too. I'm not adding new fallbacks, because the point is to lean on the types.

The parsing layer has to guarantee the new contract. It probably needs to default missing `data` to an empty list and drop null entries, and that still needs a look in the model and deserializer code. Tests should pin down that items without a `postId` are still dropped. They should also check that a slider whose items all lack one adds no hero, and that a row widget with an empty `data` list adds no row.